When I pick a bookmark or a history entry from the screens opened off the home page, nothing happens in the browser. The chosen page should open in the browser page, so these lists are actually useful for getting back to a site.

Right now HomeClickListener starts HISTORY_ACTIVITY and BOOKMARKS_ACTIVITY with a plain startActivity on the mother activity. That is fire-and-forget, so whatever the user picks on those screens has no path back to the main screen. The history and bookmarks screens are being changed to hand the picked entry's URL back as a result. MotherActivityResultCallback then pushes it into the shared view model, and BrowserFragment observes that and loads it. For any of that to work, the launch has to go through mother.resultLauncher. A plain start never reaches the callback. So kinds 0 and 1 switch to resultLauncher.launch with the same intents, and the other kinds stay as they are.

The browser's menu probably opens these screens too, so those call sites need the same launcher, which still needs a look. A test should pin down that tapping a history or bookmark entry from home loads its URL in the browser page. It should also check that backing out without a pick leaves the current page alone. BrowserFragment ignores empty strings and the URL it already shows.